The strikethrough on old prices wipes out every other flag on that TextView's paint, such as anti-aliasing or any flags set by the layout or theme. Old prices should still be struck through on every bind, including recycled rows, while the paint's existing flags stay intact.

In onBindViewHolder of TodayRushAdapter, tv_old_price.paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG alone. Doing this on every bind is right, because recycled rows reuse the same TextView. The problem is that plain assignment replaces the whole flag set, so anti-aliasing and any other bits on that paint are dropped. The existing comment already says as much. The same pattern appears in ClearanceProductAdapter, in both old-price views in FlashSaleAdapter, and in three places in ProductDetailTopFragment. In one of those places, isAntiAlias is set to true and then immediately cleared by the flags assignment. I'll fix them all together.

The fix is to OR the strikethrough bit into the current flags. I'd rather do that than set Paint.STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG by hand, because the paint may carry other bits too, such as subpixel text. Setting isStrikeThruText would also work, but bitwise OR is the smaller edit and reads the same at every site. Running it repeatedly on recycled rows does no harm, since OR-ing a bit that is already set changes nothing. I'll also update the comment. A test should check that after binding, the old-price paint has the strikethrough bit and still has the flags it had before binding.